UserComposables carries casts that add nothing. One is a local that only re-casts onToast to Function1 before it is handed to tierPricePanel. Another is a (Tier) cast on the TIERS fallback. A third is a (User) cast on a userById lookup. They make the code noisier and harder to read. The wanted result is the same code without those casts, with behaviour unchanged.

In the replaceable group that renders the tier price panel, the code copies onToast into a local onToast2 through a Function1 cast and then passes that local to tierPricePanel. When the code picks the first paid tier, it casts TierKt.getTIERS().get(0) to Tier even though the other branch of the ternary is already a Tier. In the path-name loop, userById.get(id) is cast to User. Each of these casts restates a type the compiler probably already knows, so they are noise. They are likely the same pattern as the redundant Context and ViewGroup casts in neighbouring files, which should get the same cleanup.

I'll pass onToast straight through and drop the other two casts. I'm leaving the (Tier) casts on the iterator results alone, because firstPaid is untyped there. I still need to confirm that onToast, getTIERS and userById carry the generic types that make these casts unnecessary, or the code won't compile. Behaviour does not change, so the test is that everything compiles and the tier panel, the tier selection and the path names render the same as before.